Realm's collection-change and results types are reached through project-local aliases (RealmCollectionChange, ResultList, plus an import rename of RealmResults) rather than their real names. This hides which types are in play and adds needless indirection. Callers should use Realm's own types directly.

Today the pager adapter's updateData takes a RealmCollectionChange<RealmResults<QiyuUserEntity>>. That is only an alias declared beside the QiyuUserEntity/Post aliases for io.realm.rx.CollectionChange. ResultList is a second alias for RealmResults, and one fragment imports RealmResults under that name. So the same Realm types appear under two or three names, and readers have to chase the alias file to see what they are handling. The aliases add nothing: they are plain renames with no extra constraint.

I'll delete both typealiases and the now-unused CollectionChange import in the alias file. Every user then switches to io.realm.rx.CollectionChange and io.realm.RealmResults. That covers this adapter, the two collection-changed callbacks in QiyuFragment, and showBottomHighlightMessage in ReactionMessageFragmentV2. The overrides must match their interface declarations, so the contract interfaces probably need the same edit, and I still need to check them. I also need to search for any remaining alias users, or the build breaks. Since the types are identical, behaviour is unchanged, and a successful compile is the real check.